The app can crash with a NullPointerException after the player screen is closed or the player is released. This happens when a delayed action fires after teardown, such as re-attaching the surface, a debounced seek, or resuming playback. Leaving or destroying the player should be quiet: no pending work should touch a player that no longer exists, and callers should see no crash.

The manager schedules work for later in several places. One is a `new Handler().postDelayed` runnable that calls `mMediaPlayer.setDisplay(mSurfaceView.getHolder())` and may restart a non-live stream. Another is the seek-bar runnable posted on `mHandler` with `SEEK_TO_POST_DELAY_MILLIS` that calls `mMediaPlayer.seekTo`. The resume path also calls `mMediaPlayer.start()` in its else branch. `release()` probably nulls `mMediaPlayer`, so when any of these run after `onDestroy()` or another release, they dereference null. `onDestroy()` today only releases and abandons audio focus. It never cancels what is queued on `mHandler` or `mHandlers`.

I will fix both the scheduling and the call sites. In `onDestroy()` I'll call `removeCallbacksAndMessages(null)` on both handlers before `release()`. That alone is not enough. The surface runnable uses its own anonymous `Handler`, which can't be cancelled, and `release()` can happen outside `onDestroy` (the live-show branch calls `release(); prepare();`). So each runnable and the resume else-branch also gets a null check on `mMediaPlayer`. A test should destroy the manager while a seek or surface runnable is pending, advance the looper, and confirm nothing throws. It should also call resume after release and expect no crash.